NOrderInfo builds its start and end map points through a private helper that creates an empty MapServiceProvider.Poi and then sets its name and coordinates one field at a time. Poi instances should be built directly with their data, so the order class stays in step with how points are made elsewhere and holds no redundant helper.

Right now getStartPoint and getEndPoint both go through the static poi(name, latitude, longitude) method. It calls the no-arg Poi constructor and assigns name, latitude and longitude by hand. The start point uses mFromName, from_lat and from_lng, and the end point uses destinationName, destinationLat and destinationLng. I want to call Poi's four-argument constructor directly, taking latitude, longitude, name and a fourth value, and then delete the helper.

The constructor's order is latitude first, then longitude, then name. That differs from the helper's order, so I must not swap the coordinates or move the name. The fourth argument gets null, because the helper never set anything beyond the three fields. I still need to check what that fourth field is and whether it takes null safely, and whether the no-arg constructor is still used anywhere else. A test should check that both points return the expected name, latitude and longitude.